The pause/dim overlay and the sound and music toggle buttons still use bare numbers: the 240, 400 screen-centre position, and 6 and 7 as button IDs. The rate dialog has the same kind of literals. These numbers have to stay in step with the shared definitions used by the button and game-state code, and a silent mismatch would move the overlay or send presses to the wrong handler. Anyone reading the code also has to guess what the numbers mean. Every such value should come from the shared definitions.

Today the dim sprite in CCPUB is drawn at a hard-coded 240, 400, which is half of the 480 by 800 extent used in the same call's scale factors. SoundBTN passes ID 6 to CCBTN.BTNFun and MusicBTN passes ID 7. Whatever reacts to those presses probably matches on the same numbers somewhere else, so the IDs are a contract held together by coincidence. I'm switching them to the shared CCDEF names: PIXEL_W21 and PIXEL_H21 for the screen centre, and BTN_SOUND and BTN_MUSIC for the toggles. CCRate gets the same treatment. Its state 15 becomes STATE_RATE, its window position uses the centre constants, and buttons 201 to 203 become BTN_RATE, BTN_LATER and BTN_NOSHOW. CCRate also needs an import of CCDEF.

I'm leaving the 480f and 800f in the scale calculation, and the other sprite and button coordinates in CCRate, as they are. Changing those is a separate decision about layout. The main risk is that a constant's value differs from the literal it replaces. I still need to check that PIXEL_W21 and PIXEL_H21 are 240 and 400, that BTN_SOUND and BTN_MUSIC are 6 and 7, and that any handler comparing against the old numbers uses the same names. A test should confirm that the sound and music toggles still flip their status and that the dim overlay stays centred.